When reading a server reply fails on the enrollment screen, the loader goes away, but the pull-to-refresh spinner keeps spinning and the filter and fetch controls stay hidden. The user is stuck and cannot retry. Separately, the screen stays held in a static reference after it is destroyed. On error the screen should return to a usable state.

In two response callbacks, the catch block that handles an exception while reading the reply only prints the stack trace and sets `progress` to GONE. The success path probably does more: it stops `swipeRefreshTeacherList` and shows `filterLayout` and `btnFetchInfo` again, which that path likely hid when the request began. That path still needs a look. On failure, the error path skips these steps, so the refresh indicator stays on and the controls needed to try again stay hidden. The fix is to do the same cleanup in both catch blocks: call `setRefreshing(false)` and make the filter layout and fetch button VISIBLE. I could move this into a shared helper, but repeating three lines in two places keeps the change small.

The static `appCompatActivity` is set in onCreate and never cleared, so a destroyed activity stays reachable through it. I'll add an onDestroy that nulls it, but only when it still points to `this`. That way a newer instance created first, for example during recreation, keeps its reference. Callers of the static field may now see null, so they need checking. Tests should force a parse failure and check that the spinner stops and the controls reappear.